Undoing a change to a child's owner, when the owner was set through the proxy-owner setter, loses the previous proxy owner. Undo always records null as the old value, so the proxy owner is not restored. Undo should bring back the earlier proxy owner when there was one.

In the proxy overload of the owner setter for the hwPinGroupContentChildren role, the current flow is this. If a real owner is present, the code first detaches it through the typed setter, which logs its own undo entry. It then calls logPropertySet on the proxy set-method with null as the old value, and finally calls mdfSetElementOwner with the new proxy. This is fine when the previous owner was real, because the detach already logged it. When the previous owner was itself a proxy in this same role, though, nothing records it, and undo resets the owner to null instead of restoring it.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole reports this relation. Otherwise null stays the old value. That covers both edge cases. After a real owner has been detached, the role is presumably no longer current, so null is still correct and the owner is not logged twice. If the owner sits under a different role, it does not belong to this setter's undo.

I don't want to pass _mdfElementOwner unconditionally, because it could be an owner from another role or one that has already been handled. The same generated pattern appears in many sibling model classes, and they all need the same edit.

A test should set a proxy owner, replace it with a second proxy, undo, and check that the first proxy comes back. A second case should start from a real owner, set a proxy, undo, and check that the real owner is restored.